The native interstitial screen holds its ad view in a local called `baseNativeAdView`. The name suggests a base class, but the object is a `Native`. Anyone reading the setup code gets the wrong idea of what they are working with. This is part of a wider cleanup of misleading local names across the ad views. Behaviour must stay exactly the same, so the rename is purely for readability.

In `onCreate`, the activity builds a `Native` from itself, the placement extra (null when started through launch()) and an `InterstitialAdViewLayout`. It turns off error-to-banner fallback, gives the view match-parent layout params and sets an ad listener. It sets a semi-transparent black background, makes the view the content view, and only then calls `loadAd`. The local holding it is called `baseNativeAdView`, which hints at a `BaseAdView` or some abstract parent rather than the concrete `Native` it is. I'll rename it to `nativeView`, which matches its type and is short.

This is a local rename only. I'll change every use in the method: the setter calls, the listener registration, the background colour, `setContentView` and `loadAd`. The order of calls must stay the same. The listener still has to be set before `loadAd`, so that an early error still closes the screen, and the existing comment about that still holds. The field `this.layout` and the close-button handler are not touched. I won't go further, for example by extracting a helper method, because this pass is about naming. Other files get the same kind of renames (such as `descriptionParams`, `choiceParams` and `finalAdMobUnit`), each kept local. Nothing observable changes, so no new test is needed. At most, a smoke check that the interstitial still loads and that a load error still finishes the activity.